The report rows need a colour for their secondary text, such as supporting lines under a title, and it should match the theme's onSurfaceVariant like captions and icons already do. Today the theme colour holder exposes no colour under the name the rows use, so they can't pick it up from the theme.

AppColors turns a Material ColorScheme into plain long colour values. Several semantic aliases, captionColor and iconTint among them, are simply copies of onSurfaceVariant. The report rows read their secondary text colour by its own name, and AppColors has no field for that name. I am adding a public final long secondaryTextColor and setting it from this.onSurfaceVariant in the constructor, the same way as the other aliases. Because onSurfaceVariant is assigned earlier in the constructor, the alias gets the resolved value and not the default zero.

The other option is to change the report rows to read onSurfaceVariant or captionColor directly. I prefer the alias because it keeps the rows' meaning intact and lets the secondary text colour move away from captions later without touching callers. The row code, probably elsewhere, still needs checking that it reads this field. A test should build AppColors from a scheme and assert that secondaryTextColor equals onSurfaceVariant, in both light and dark schemes.